Four play tests (PlayJobTest, PauseJobTest, GameOverJobTest and LoadingJobTest) each repeat the same long tap-and-wait sequence to get from the title screen into a new game's first level. Any change to the menu flow or screen states must be made in four places, and the copies already differ in their pauses. I want that setup to be shared.

Each test starts a PlaySession and then spells out the same steps. It waits up to 30 seconds for state 5 and taps the centre to reach state 6. It then taps Play at y 198 to reach state 23, New game at y 208 to reach state 21, and slot 1 at y 208 to reach state 4. Three of the tests continue into the level: they run 500 ms because state 4 clears cueReady on its first frame, poll until cueReady is set, tap, and wait for state 14. LoadingJobTest stops at state 4, because it checks the progress bar next.

I'll put two helpers on PlaySession, split at state 4 so LoadingJobTest can use the first one alone. The menu steps become a table of tap y and expected state. The pause before each of those taps becomes 500 ms. PauseJobTest and LoadingJobTest currently use 300 ms before New game and slot 1, so running those two tests is what shows the longer pause is harmless. The helpers use assertTrue, so PlaySession needs the JUnit import.